Every time a screen sends data, for example PlanningExecuteActivity when it submits a planning, a brand-new Volley request queue is created just to clear the cache. Each of these queues starts its own worker threads and is never stopped. Over a session this leaks threads and memory. The screens should reuse the single application-wide queue instead.

Right now PlanningExecuteActivity calls Volley.newRequestQueue(context_this).getCache().clear() right after showing the progress dialog. It does this only to empty the cache. Volley.newRequestQueue builds and starts a full RequestQueue with its own dispatcher threads. Nothing ever calls stop() on it, so every submission leaves another idle queue behind. The app already has a shared queue in AppController, and that is probably where the tagged "req_login" request ends up. That makes the clear on a throwaway queue pointless as well as wasteful.

My fix is to clear the cache through AppController.getInstance().getRequestQueue(). The unused Volley import then goes away. I'm not caching a queue per activity, because that would still spawn threads per screen. The same pattern exists in ProductiviteActivity, NiveauPresenceEtudiantActivity, AdministrationActivity and NiveauNotesActivity, so they get the same replacement. A check should confirm that repeated submissions no longer increase the thread count, and that the cache is still empty before each POST.